The proxy-side server-connect listener no longer fits the rest of the plugin. The host type and helpers it calls have moved on. Elsewhere the code now fetches components and player data through the current host methods, and it uses the Kotlin standard library for null checks and case-insensitive string comparison. This listener still uses the older names, so it is out of step with the other classes. The listener should go back to working as before: warn players when the scheduled task's server matches, and redirect them to a fallback server.

Today the listener returns early if the connect event is cancelled. Otherwise it gets the player's data from the context through `getPlayerData` and reads the scheduled `MessageTask2` from a `PunishmentManager` that the constructor got through `getComponent`. Unless the player holds the permission in `messages[2]`, it compares the task's server with several values: the configured value, the target server's name, and each candidate server while it looks for a fallback. Every comparison goes through `StringUtils.matches(..., true)`. Null checks go through `Preconditions.checkNotNullExpressionValue`.

The cause is drift in the API. The other classes being updated now call `getPluginByClass` on the host instead of `getComponent`, and they use `Intrinsics` and `StringsKt` instead of `Preconditions` and `StringUtils`. This listener should match them. For player lookup I plan to use `wrapAsyncTask(event.getPlayer())`, which I take to be the current way to get `PlayerData`. That name is unclear, so I still need to check that it returns the same object and does no extra work on this thread.

I will move to the Kotlin runtime helpers directly rather than keep a local wrapper. Every other file here is moving the same way, and `StringsKt.equals(a, b, true)` states the intent plainly: case-insensitive equality. I still need to confirm that `StringUtils.matches` really was plain case-insensitive equality and not a pattern or prefix match. If it did more than that, the wildcard branch and the fallback search would change behaviour. `StringsKt.equals` treats two nulls as equal and one null as unequal, so a null `task.getServer()` cannot throw here. The wildcard check through `ConstantHolder.emptyHolder.isWildcard` is unchanged and still runs first.

Each call site of `getComponent`, `getPlayerData` and the old helpers in the project needs the same renaming. The other files show this is under way, but whatever remains still needs a look. A test should cover four cases: a player connecting to the task's server with different letter case is notified and redirected; a wildcard server notifies everyone without the permission; the fallback search skips the blocked server regardless of case; and a player with the permission is left alone.